The popular-reviews adapter no longer builds. The shared recycler base adapter now lives in a different package, and the review image grid's click hook expects the list adapter's own listener type. Tapping a review photo must still report the tapped image to the screen.

PopularAdapter imports BaseRecyclerAdapter from com.fenvatec.library.adapter.recycler. That package path is probably gone now, so the import has to point at com.fenvatec.library.adapter instead. The anonymous listener handed to reviewImageAdapter.setOnItemClickListener is written as a bare OnItemClickListener. Because PopularAdapter extends BaseRecyclerAdapter, that simple name resolves to the recycler adapter's inherited nested interface, not the one ReviewImageAdapter's setter probably expects from com.talvara.adapter.banner.BaseListAdapter.

Adding an import would not fix this. An inherited member type shadows a single-type import inside the class body. So I spell out com.talvara.adapter.banner.BaseListAdapter.OnItemClickListener in full at that one call. The onItemClick(View, int) body and its null check on listener stay as they are.

Any other files that import the old recycler package path probably need the same fix. I still need to check those.

The check is that the project compiles. A test should also confirm that tapping an image in the review grid still passes the right index up to the screen's listener.